The calendar's shared "load events once" flag on CalendarFragment is being renamed, and the month page fragment still uses the old name, so it no longer builds. The month pages should compile against the new name and keep their current caching behaviour.

Right now CalendarFragment2 checks a static int on CalendarFragment, pendingPage. When it is 0, the page being built reads from the database through EventLoadTask, copies the results (cycle days among them) into the static caches on CalendarFragment, and sets the flag to 1. Every later month page takes the else branch and reuses dateEventCache, monthEventCache and the other maps. ActionReceiver sets the flag back to 0 before it builds a new CalendarPagerAdapter, so the next page reloads. That field is now called selectedIndex, and ActionReceiver already writes the new name. So this file has to read and set selectedIndex in the same two places, the 0 check and the assignment to 1.

I'm keeping this a pure rename. The values 0 and 1 and the branch structure stay as they are, and I'm not changing when the caches are filled. The comment below the check still says pendingPage. It probably should be reworded to match the new name, and it needs a look. Any other place that touches the flag should be checked for the old name as well.

A test should pin down the cycle: after the reset to 0, the first page built loads from the database and the flag becomes 1. A second page should then reuse the cached maps without querying again.